Several click handlers and callbacks read a static constant, such as ListHelper.REQUEST_CODE or DominoGameFragment.NO_INDEX, into a local that is never used. The dead locals clutter the code and raise unused-variable warnings. They should go, with behavior unchanged.

In SelectModeClick, two of the switch branches assign ListHelper.REQUEST_CODE to a local int i that nothing reads afterward. Each branch then goes on to compute toggledXmo from BetPrefs.isXmoSelected and fetch the activity. The same idiom shows up across the other listeners and callbacks: DialogClick, ActionClick, MenuClickListener, ModeResultCallback, TaggedCallback, and others. Some of them read DominoGameFragment.NO_INDEX instead. The locals have no effect on behavior, so the fix is simply to delete them in every place.

The only risk would be a static read with a side effect, such as triggering class initialization of ListHelper. I'd expect these to be plain constants inlined at compile time, in which case they cause no initialization at all, but that still needs a look. Nothing else has to change. A test should show that both SelectModeClick branches still toggle to 4 or 5 and to 1 or 3 exactly as before.